Several local names in the TelviNo config code describe the wrong thing. In `getBinWriter`, a variable called `paddingByte` actually holds the packed flag bits for the TraceInterfaces, TraceMode and SpiByte2 fields, so it reads as filler when it carries real settings. `setPlatform` loops with a one-letter variable. Related code has the same problem, with names like "childs", "bdtObject" for a list, "luId", "writebdtInfoContent" and "raiseBusType". Names should say what the values are, so the bit-packing logic is easier to review. The binary and XML output must stay exactly the same.

`getBinWriter` declares one int, `paddingByte`, and uses it three times. First it ORs together the interface bits: HECI when host trace is enabled, I2C, UART or SPI depending on the `_busInfo` subtype, plus LPK and DMA. That value is written as TraceInterfaces. Next the variable is set back to zero and rebuilt from the four trace-mode booleans, then written as TraceMode. In the SPI branch it is zeroed again and holds phase in bit 0 and polarity in bit 1 for SpiByte2. None of these bytes is padding. Every bit is meaningful, and the name suggests the opposite, which is exactly what a reviewer checking bit positions against the firmware layout should not be told.

I could split it into three separate locals, one per field. That would make the resets unnecessary and the scoping tighter. But it changes the structure of the method, and the existing comment before the TraceMode block explains the reset on purpose. The smaller, reviewable step is to keep the single reused variable and give it a name that fits all three uses. `flagsByte` fits: each of the three is a flag byte. The resets and the explanatory comment stay as they are.

In `setPlatform`, the loop variable `s` over `TelviNoPlatform.values()` becomes `platform`. The logic is unchanged: it compares `getName()` with the argument, assigns `_platform` and returns on the first match. I also want to check that `platform` does not shadow anything visible in that method. The only field involved is `_platform`, with its underscore, so there is no clash.

The same cleanup runs through neighbouring classes:
- In the GUI, `childs` becomes `children` and `raiseBusType` becomes `busTypes`.
- In the PDT writer, `bdtObject` becomes `bdtObjects`, the loop element `obj` becomes `table`, and `luId` becomes `luid`.
- The private `writebdtInfoContent` becomes `writeBdtInfoContent`, with its single call site updated.
- The store method `getDebugConfFilterMaskChilds` is renamed to `getDebugConfFilterMaskChildren`. Unlike the local renames, this touches a method signature, so its declaration and every caller have to move together. I still need to search the project for any other callers before I'm done.

There are no behavioural edge cases, since every change is a rename of a local, a parameter, a private method or a method whose callers are updated in the same step. The one thing to confirm is that every occurrence of `paddingByte` in `getBinWriter` is renamed. That includes the SPI branch further down, which reuses the variable well away from its declaration. A missed occurrence simply fails to compile.

A test should pin the output bytes down rather than the names. One case is the interface byte for host trace with a UART bus and nothing else; the existing comment says this yields 0x09. Another is a TraceMode byte built from a known set of mode booleans, checking the bits land at the `TRACE_MODE_*_BIT` positions. A third is a SpiByte2 with phase only, polarity only and both set. Ideally the full binary content for a fixed configuration is compared byte-for-byte against the output before the rename. For `setPlatform`, one test should check that a known name selects the matching enum value.